This fragment base class still gets its component manager, its fragment-scoped context wrapper, the "get context fix" flag, and the activity lookup from our own project-local helpers. Many sibling Hilt fragments and dialogs already lean on Hilt's own managers. The goal is for this class to rely on the Hilt library for all four, so that injection, inflated views, and the reattach check follow the same rules the Hilt runtime uses. Behaviour should stay the same otherwise: one-time context setup, the reattach failure message, and double-checked creation of the manager.

Right now `InjectableLoadingFragment` keeps a volatile `FragmentComponentProvider`, which `componentManager()` builds lazily under `componentManagerLock` using double-checked locking. `createComponentManager()` hands back a new `FragmentComponentProvider(this)`. `onGetLayoutInflater` clones the inflater around a `new FragmentScopedContext(inflater, this)`. `initComponentContext()` builds the same kind of wrapper once, from `super.getContext()`, and reads `disableGetContextFix` through `ActivityUtils.isGetContextFixDisabled`. `onAttach(Activity)` unwraps the stored context with `FragmentComponentProvider.unwrapContext` and fails through `Curves.checkState` if it does not match the new activity. Because all of this lives in our own helpers, it can drift from what Hilt's `FragmentComponentManager` expects.

I plan to switch the field, the `componentManager()` return type, and `createComponentManager()` to Hilt's `FragmentComponentManager`. Both wrapper sites will go through `FragmentComponentManager.createContextWrapper`, the flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the reattach check will use `FragmentComponentManager.findActivity`. Several siblings construct `FragmentContextWrapper` directly, and that would work here too. I still prefer the factory because it leaves the choice of wrapper to Hilt. The sibling dialogs and fragments should get the same conversion so every base class behaves alike.

A few details need care. The flag is still read from `super.getContext()`, not from the wrapper, and the wrapper is still created only when `componentContext` is null, so attaching again reuses the first one. `findActivity` has to walk through the wrapper chain to the hosting activity so the identity comparison keeps its meaning. The `checkState` message should stay word-for-word the same. `componentManager()` and `createComponentManager()` are public, and the latter can be overridden, so changing their return type affects subclasses and callers. Those still need a look, along with any remaining users of `FragmentComponentProvider`, `FragmentScopedContext`, and `ActivityUtils` in the rest of the project.

A test should cover four things. First, after attach, `getContext()` returns a wrapper that resolves to the host activity. Second, views inflated through `onGetLayoutInflater` see a wrapper carrying this fragment. Third, attaching a second time to a different activity fails with the existing message, while reattaching to the same activity passes. Fourth, `componentManager()` returns the same instance on repeated calls.